The map tutorial controller still uses unclear names that the other tutorial steps no longer use. It calls a separate showcase setter with a cryptic fixed-target constant, and it routes button taps through a `controller` field instead of the shared navigator. The controller should use the same highlight call, the library's `Target.NONE` and the navigator naming that the rest of the tutorial uses. Behaviour must stay the same, and the code needs to be readable and maintainable.

Today `MapTutorialController` builds a `MapViewRectProvider` for the target rect. It first calls `setShowcaseTarget(view, com.b.a.a.a.a.a_4)` to show a fixed, whole-screen target. It then posts a runnable after 500 ms. That runnable re-posts itself every 250 ms while `map.isRendering()` and applies the rect provider. The tap handlers call `controller.attackOutpost()` and `controller.confirmAttack()`, and `onConquest` calls `controller.openConquest()`. `BuildingTutorial` and `ResearchTutorial` already use `showDarkHighlight` and call into `villageTutorial`, so this class, like `TutorialStep4` and `TutorialEndStep`, is out of step with them. I'll switch both highlight calls to `showDarkHighlight`, using `com.github.amlcurran.showcaseview.targets.Target.NONE` for the fixed target. I'll also route the three actions through `villageTutorial` with clearer navigator method names.

The posting logic stays exactly as it is. That includes applying the rect on every pass, even while still rendering, because this is a rename and not a behaviour fix. I still need to confirm three things: that `AttackNavigator`, or whatever `villageTutorial` is typed as here, declares the renamed methods; that every implementation is updated; and that the sibling steps `TutorialStep4` and `TutorialEndStep` move to `onTileTap`, `showTitleDialog` and `SimpleShowcaseEventListener` in the same pass so everything compiles. A test should check that the first highlight has no target, that the rect target follows after the delay, and that each button and the conquest action reach the matching navigator method.